The recent news fragment in the dynamic/announcement screen no longer builds against the shared components. The analytics logger, the empty-view mode enum and the empty view's click callback have all been renamed or replaced, and this fragment still uses the old names `ActionLogger`, `EmptyViewMode` and `onClick`. The screen must keep working as it does now. It shows the network-error or no-data state, and tapping either one retries. The back-button event id must keep matching the one logged by the activity's system back. The page-view id must still be recorded on resume.

The fragment now imports `ActionLogger` from `widget_common.manager` and uses it twice. It logs event "16002" when the title back layout is clicked, then finishes the activity. In `onResume` it logs page "P0059" with `logPage`, before `SensorsDataAutoTrackHelper.trackFragmentResume`. The empty view gets its mode set to `SupplierPageEmptyView.EmptyViewMode.PageNetwork` in the network-error path and to `PageEmpty` in `showEmpty`. Its listener overrides `onClick(EmptyViewMode)` and calls `presenter.retry()` for both modes. The shared code has moved on. `DynamicConditionActivity` now logs "16002" through `AnalyticsHelper`. New fragments such as the quotation list already set `SupplierPageEmptyView.PageMode.PageNetwork` and `PageEmpty`. So this file has to follow those renames to compile.

I'm moving the fragment onto the new names rather than adding aliases or a compatibility shim in the shared classes. Other callers are being migrated the same way, and one set of names is easier to keep straight. The mode rename is mechanical, and the two states still map to the same two view setups. The listener's overriding method becomes `onLinkOrRefreshClick(PageMode)`. Its `@Override` annotation means a wrong name or parameter type fails at compile time instead of silently leaving retry unwired.

One spot needs care. The page id "P0059" has been logged with `logPage`, and I'm routing it through `AnalyticsHelper.logEvent`. I still need to check whether `AnalyticsHelper` has a page-level call. I also need to check whether ids like "P0059" passed to `logEvent` are reported as page views, so the statistics don't quietly change meaning. Event "16002" must stay identical to the one in `DynamicConditionActivity.onBackPressed`, as the existing comment requires. The click handler still runs its trailing code for every click, and after `finish()` when the back layout was clicked.

Tests should check four things. `showEmpty` and the network-error path set `PageEmpty` and `PageNetwork` respectively, hide the list and show the empty view. A link-or-refresh click in either mode calls `presenter.retry()`. A back click logs "16002" and finishes the activity. `onResume` records "P0059" once.